The API-level checks that pick between REJECT/CONFIRM and the older LONG_PRESS/VIRTUAL_KEY haptic constants use a bare 30. That number does not say which Android release it means, and lint or readers cannot tie it to the constants' availability. The checks should name the release so the intent is clear. Behaviour on any device must stay exactly the same.

In EscanerActivity, the error path and the success path each call marco.performHapticFeedback. Each picks REJECT or CONFIRM when Build.VERSION.SDK_INT >= 30, and falls back to LONG_PRESS or VIRTUAL_KEY otherwise. The comment above already explains that REJECT and CONFIRM exist only from API 30. The literal itself does not show that. I will compare against Build.VERSION_CODES.R instead, which is the same value, 30. That makes the check self-describing and matches how the platform documents the constants. Keeping a bare number with a comment is the alternative the code already uses, but comments drift and the named constant doesn't.

CaptureActivity has the same CONFIRM/VIRTUAL_KEY check on viewfinder, so I will change it the same way for consistency. Since R equals 30, the >= condition and both fallbacks are unchanged. Nothing at runtime differs, and no new test is needed beyond the existing build. A quick search for other bare SDK_INT comparisons in the project is worth doing.